Click handlers in the app-update dialog and the other dialogs and views are guarded against repeated taps by an annotation with an unclear name from a catch-all package. I want all of them to use one clearly named single-click annotation from the app's own dialog package. Rapid double taps should still fire only once, and the intent should be obvious when reading the code.

In AppUpdateDialog, onClick handles the update button (R.id.dialog_update) and the close button. It is annotated with @ClickGuard2, imported from the `unnamed` package. The name says nothing about single-click debouncing, and the same annotation is spread across RulesH5DialogFragment, ShowRedPackDialogFragment, RankDialog, CircleLotteryView and RedPageSingUpRecycerView. So I'm switching every one of these to @SingleClick from com.quateto.shenguanji.dialog and dropping the ClickGuard2 import. Classes already in that package need no import. Files in other packages, like this update dialog, need an explicit one.

I'm not deleting ClickGuard2 itself. The new EffectHelper still calls ClickGuard2.playWinSound(), so that sound helper has to keep working. I still need to check that whatever enforces the guard at runtime, probably woven advice matched by annotation type, now targets SingleClick. Otherwise the handlers silently lose their debounce. A test should tap dialog_update twice quickly and see updateListener called only once. It should also check that the close button still responds normally.